The mission-selection screen carries redundant String casts and a throwaway local when handling the server response for the selected date's missions. Clean these up so the response-handling code is simpler to read, with no change in what it does.

In the background work, the result of APP.postForm for the selected-date missions request goes into responseText. That value is then cast to String and copied into responseStr, which is the only variable used afterwards. In onPostExecute, the String parameter response is likewise cast to String before use. Both casts do nothing, because the values already have the String type, and the extra local only adds noise next to the null and "fail" checks.

I'll assign the postForm result straight to responseStr and drop the cast in onPostExecute. I'll keep the name responseStr so the checks and parsing that follow stay as they are. The null result and the "fail" string still take the same paths. This is a pure refactor, so no new test is needed. Existing behaviour for a null response, a "fail" response and a normal response should stay the same.